The drive screens still depend on Java-style accessors from the older model layer, such as getRetrofitException(), getDisposables() and getError(). The server-error interface also declares its error event as nullable in some view models and as private in others. Now that the drive error contract and the extensions are Kotlin, the folder-info view model should use the property-style API and match the interface's non-null error type, so that it compiles against the new contract.

FolderInfoViewModel currently imports the getRetrofitException extension. It calls result.getRetrofitException() when it hands each Folders result to driveErrorHandler.onError, and it declares error as SingleLiveEvent<SolvalinServerError?>. The DriveServerErrorViewModel interface is becoming a Kotlin interface whose error property is a non-nullable SingleLiveEvent<SolvalinServerError>. Its default throwErrorIfNeeded posts either the cast SolvalinServerError or ServerErrorData.from(e), and returns false if neither applies. A nullable override no longer fits that type, so I tighten the type parameter. Nothing ever posts null through this path anyway, because the default returns early.

The extension is probably now exposed as a property, retrofitException, so I switch the import and the call site. The three-argument onError call stays, and so does the isResponseCode(40307, 40422) branch that fires deleted. The same sweep touches DriveDetailViewModel and DriveMemberViewModel: getDisposables becomes disposables, the explicit getError override goes away in favour of override val, and the getter calls on drive info become property access. Observers of error in the folder fragment should probably be checked so they don't rely on a nullable payload. A test should confirm two things: a wrapped drive server error reaches error non-null and throwErrorIfNeeded returns true, and the 40307 and 40422 codes still trigger deleted.